The toolbar's slide-in/slide-out buttons and the help and pay buttons now show a small caption next to the icon. When a button hides, fades or slides, only the icon moves and vanishes. The caption stays behind on screen, or stays visible when the button should be gone. The caption should always move, appear and disappear together with its button, across the toolbar, help, menu and resource-bar buttons.

Right now FightShowIcon, like MenuButtonAnimator, SlideButtonController and HelpButtonController, starts its AnimationSet on this.button itself. It forces the button VISIBLE while the animation runs. In onAnimationEnd it sets the button VISIBLE or INVISIBLE from the visible flag and clears the animation. Anything laid out beside the button, such as its caption, is never touched by any of this, so the caption is left behind. The button probably sits in its own small wrapper together with its label. The simplest fix is to run the animation, the clearAnimation call and every visibility change on ((View) button.getParent()) instead of on the button. That moves icon and label as one unit. I keep the listener wiring and the visible-flag logic as they are. Background swaps, such as restoring button_menu_item_selector, stay on the button.

The cast only works if every parent is a dedicated wrapper. If the parent is the shared toolbar, a row in the alliance help list or the resource-bar container, hiding it would blank far more than one button. So the layouts and the AllianceHelpWindow row still need a look. Every place that toggles these buttons has to change together, including HelpButtonController's static helpButton users and ResBar's payButton, or the wrapper and button states will drift. A test should pin that after a hide animation ends, the wrapper is INVISIBLE and its label is not drawn. It should also pin that a quick hide followed by show leaves the wrapper VISIBLE.